The user service interface has misleading method names: getPhone actually returns the sid, getEmail the lid, getNickName the last account, getDegree2 the user name, and so on. Callers read as if they handle phone numbers. The names should say what each method returns, so callers stay correct and readable.

Here, IncomeAndExpenseMessageFactory calls getPhone() on IUserService twice. The first call gates message creation on a non-empty value. The second feeds MessageInfo.setSid through BkValueUtils.parseLongSafe. The comment already says the sid is "the user's phone parsed as a long". Underneath, the implementation of getPhone returns UserApp's user getSid(), so the value really is the sid. The fault is the interface name, not the data. So I am renaming across IUserService rather than adding sid accessors beside the old ones, which would leave the misleading names in use. I don't want an alias layer either. Because this is a rename with no change in what the methods return, behaviour stays identical.

Every caller has to switch in the same step, or the build breaks: AdsDataContainer, Message, MainPresenter, DataReporter, MainActivity, LaunchModule, AppModule, AllAssetPresenter and UserServiceImpl. Any other implementers also need a look. The UserServiceTest should keep asserting that getSid equals the user id, along with getLastUserAccount and the hide-money round trip. In this file, the comment about "phone" could be corrected too.